The voucher screen compares server validation error codes against bare numbers (2014, 2015). Nobody reading it can tell which error each number means, and the same literals are repeated across other screens. The codes should be referenced by meaningful names from one shared place, so that the meaning is clear and a code changes in one spot, with no change in behaviour.

In AddVoucherActivity, the loop over DcaValidationError checks only the first entry of getErrorsCodes(). If that code is 2015, the voucher field gets the subscription error message. If it is 2014, the field gets the invalid-voucher message. Because both checks run for every error, the last matching error in the list decides the message. I want to keep that ordering and the first-code-only rule exactly as they are. The only change is to compare against named values in ServerConstants instead of the literals. I also need to import ServerConstants.

Other screens compare bare numbers too: the booking payment view model, the sign-up form, the add-card screen and the date-of-birth check. They should switch to the same shared names so each code is defined once. Some literals may stay for now, such as 2015 in the payment view model.

One risk is the comparison itself. Comparing a boxed Integer from the list with a constant only stays a numeric comparison if the constant is a primitive int. I still need to check how ServerConstants declares these values.

A test should confirm that a first code of 2014 produces the invalid-voucher message and 2015 produces the subscription message.